The order footer's note field, whose text the adapter keeps as liuyan, is named in the code as if it held an address detail, and so is the watcher class that caps it and copies each change back. Anyone reading the adapter or the watcher is misled into thinking it edits part of the shipping address. The names should say what the field really is, a remark or note, while the behaviour stays exactly the same: the same layout view, the same 100-character cap, and the same copy into the adapter.

Today BottomViewHolder holds a GEditText called addressDetail and an AddressDetailWatcher called addressWatcher. On each bind, the adapter removes the old watcher from addressDetail, builds a new one from the adapter and the holder, and adds it. That keeps one watcher on the field. The watcher trims the text to 100 characters when it grows past that, keeps the cursor inside the shorter text, and in afterTextChanged passes the field's text to owner.setLiuyan. The comments already call this the note field, so only the identifiers are wrong.

I am renaming the field to remarkEdit, the holder slot to remarkWatcher, and the class to RemarkWatcher, and moving it to a file that matches the new class name. Every use inside the watcher has to follow: the reads in onTextChanged, the setText during truncation, and the read in afterTextChanged. The comment on liuyan that names the watcher needs updating too. I am leaving the layout id R.id.address_detal alone, because renaming it would also mean editing the layout XML and any other code that looks it up, and that should be checked separately before anyone touches it. For the same reason liuyan and setLiuyan keep their names here.

Nothing in the logic changes. The remove-then-add order on rebind must survive the rename, or watchers will pile up on recycled holders. Since the fields are package-visible, I still need to search the project for any other reference to addressDetail, addressWatcher or AddressDetailWatcher. A test should confirm that typing more than 100 characters leaves exactly 100 in the field and in the adapter's stored note, and that binding the footer twice still leaves only one watcher firing.